Loading goods on the daily favorable page modifies the list behind the goods adapter from a background loader thread. This can make the list and the adapter disagree, and scrolling or redrawing may then fail. Loaded rows should reach that list only on the list's own thread.

Right now GoodsLoadTask, a Runnable, fetches goods through IndexApi.getIndexGoods and, when the result is non-null and non-empty, appends each GoodForm to page.goodForms from its own thread. Only afterwards does it send empty message 5 so that FavorableHandler calls notifyDataSetChanged. The list view can read goodForms between the append and the notify, and ArrayList has no protection against two threads. That is the cause of the problem. I could wrap the adds in a synchronized block, but the adapter reads the list without taking any lock, so that fixes nothing. The cleaner route is to let the handler own every mutation.

So I will send the fetched list itself as message 5's obj through obtainMessage and sendToTarget. In FavorableHandler's case 5 I will addAll the cast ArrayList<GoodForm> and then notify, which needs the GoodForm and ArrayList imports. A null or empty result still posts nothing. A test should check that case 5 appends the rows before it notifies and that goodForms is not touched until the handler runs.